The profile tests cover changing my name and my e-mail, but nothing checks changing my photo. Add a test where I open my profile, tap the avatar, choose a picture from the album, and see it uploaded with my staff record pointing at the new file. Without it, a broken photo change would go unnoticed.

The test class for the information screen extends StartJobs and has journeys for M1, changing my name, and M2, changing my e-mail with a code. The class comment says M1 is only about the name, yet the profile also lets me change my photo, and no test exercises it. I want to cover it end to end: `enter()`, build `InformationActivity`, click `rl_icon`, then pick `tv_pick_album` in the dialog that opens.

Instead of writing my own image picking and a fake picture, I reuse `ShopJobsTest.pick` and `ShopJobsTest.imageFile`, which the shop tests probably already use to hand an activity a picked image. That means importing ShopJobsTest. A 640 by 640 picture should be enough. The upload runs in the background, so I use `waitFor` until staff 40's avatar starts with "avatar-". That asserts both that the upload happened and that the record names the uploaded file, without tying the test to an exact file name. I also change the class comment so M1 mentions the photo.